PaletteDitherConverter, the converter that turns YCbCr samples into packed, dithered palette indices, no longer builds. The shared converter base, the palette colour matcher and the colour lookup table it relies on have been reorganised, and this class still uses their old names. I want it brought in line with that reorganisation so that it compiles and plugs into the converter pipeline again. Its output must not change: the same indices, in the same bit positions and rows. Until it builds, nothing that writes palette images from JPEG-style YCbCr data can be built or shipped.

Today the class imports PaletteColorMatcher from the old imaging tiling package. It overrides a method named convert, steps rows with a field named stride, and reads the table start through colorTable.getOffset(). After the reorganisation the matcher lives in the ms.core.color package. The row conversion hook of the converter hierarchy is now convertRows, which PixelConverter declares with the same eight parameter types this override has. The row stride field and the colour table accessor were renamed too: rowStride and getSampleRangeLimitOffset(). So this class breaks only because it points at names that have moved or changed.

I'll rename the uses to match. Adding old-name aliases in the base or the table class would only keep two names alive for the same thing. The @Override on the row method is what makes this safe. If the method kept the name convert, then without that annotation it would compile as a separate method that nothing calls, and the dithering would be skipped with no error. With it, the compiler tells me. I still need to confirm that getSampleRangeLimitOffset returns the same index into the table that getOffset did. Both the row-by-row dithered path and the planar region path add that offset to every lookup, so a different value would shift every colour. The planar path should also be checked against the convertRegion signature that PixelConverter now declares, which takes planes as byte[][].

The bit-position logic stays as it is: the starting shift comes from rowGroupCount and rowGroupInBlock. A test should convert a small known YCbCr block at 4 bits per pixel with two row groups. It should check that the first index lands in the high nibble, that rows start at their blockStride offsets, and that the bytes match a reference output. It should also run a region conversion so the planar path is covered.